During sync, the account's "uri_data" user data (the calendar home URI) is only written when a synced resource has no VEVENT and gets handled as a task. Accounts whose calendars have only events, or no resources at all, never get it recorded. Code that relies on it then finds nothing. It should be recorded for every URI that is synced.

Right now the loop over `uris` in the sync path writes `uri_data` through `AccountManager.setUserData` only deep inside the per-resource loop. That happens when a `ParseVEvents` entry has zero events and goes to `processTask`. So the value depends on the content: an account with only events never stores its calendar home URI. The same value is also rewritten once for every task resource, which is wasteful.

The value depends only on `uri`, not on the parsed resource. I'll move the `Account`/`AccountManager` lookup and the `setUserData` call to the top of the `for (URI uri : uris)` body, before `getCalendarsFromSet2(uri)`. The VTODO branch then only calls `processTask` and continues, and its comment loses the URI remark. With several URIs the last one written wins, just as it would before. A test should check that after syncing an account with events only, `uri_data` holds the home URI.